The user playbills list filter use case currently has no body. It takes the personal data versions storage but never exposes the saved filter, so callers cannot read it. It should return the stored filter, or nothing when none is saved, so code that depends on the filter actually works.

Right now GetUserPlaybillsListFilterUseCaseImpl takes a PersonalDataVersionsStorage and implements GetUserPlaybillsListFilterUseCase with an empty body. Its doc comment even says it adds no members. Anyone holding the use case has nothing to call to get the filter. I want it to override getUserPlaybillsListFilter() and hand back whatever the storage returns. The return type is String?, so a missing filter stays null and is not replaced with a default. The storage already has the value, so delegating straight to it is the simplest fit. Caching or transforming the value here would only risk it drifting from the stored version.

The doc comment no longer holds once the class has a member, so I'm dropping it. The interface probably needs getUserPlaybillsListFilter declared alongside this, and that still needs a look. The same goes for the storage method. A test should mock the storage and check two things: a stored string comes back unchanged, and null is passed through as null.